The archive tests in TermArchiveTest reach the student archive screen by tapping a tile on the home screen ("我的档案", "家长评价"). That makes them depend on the home screen's tiles, its layout and its first-visit introduction, none of which these tests are about. The tests should open the archive directly through its route, with the extras they need, and so check only the archive behaviour.

Right now both TermArchiveTest cases call ArchiveFlows.fromHome. That helper takes the tile title, the expected activity class, the route and the extras. As the helper's own comments describe it, the tap path goes through the home list and waits for the "马上去完善" introduction before the user can continue. So every archive test also depends on the home tile being present with that exact title and on the introduction flow working. The route "/qualitygrowth/activity/archives" is already passed in, so the tile tap is the only fragile step. I am reworking the shared ArchiveFlows helpers so tests can navigate by route alone. ArchiveItemsTest and RankingsTest switch to the same thing. Here I only swap each fromHome call for ArchiveFlows.byRoute(home, route, extras) and keep the Bundle exactly as it is.

The parent-comments case still passes parent_comments=true, so the activity has to read that extra as before. Both tests keep their existing assertions: the "未提交" text, the name "李明", and the 家长评价 edit panel with status 1. Those assertions will check that opening by route gives the same starting state the tile used to.